The viewer's options dialog fragment no longer builds against the APIs around it. It imports an unclear `rx.j` type for its subscription. It calls methods on the parent viewer controller and fragment that do not match what they now expose: a factory creator, a `count()` call, an argument-less options getter, and a getter for the controller. It also uses a generic `inject` entry point. Other viewer and trash classes are being moved onto the same current names. This dialog needs the same update so the module compiles and the options menu again lists what the viewer page supports.

Today the dialog holds its subscription typed as an unclear `j` from `rx`. It resolves `aggregatorProvider` lazily through `getParentController().createFactory()`. It injects through a generic `inject(this)` and reads the menu id from `count()`. It fills the menu from `getOptions()` with no argument. `getParentController()` casts `parentFragment` to `ViewerFragment` and calls `getViewerController()`. Those calls don't line up with the surrounding code. `ViewerFragment` itself reads `viewerController` as a property and injects through `injectFragment`, and `ShareAction` uses `injectDependencies`. So the dialog is probably calling members that no longer exist under those names.

I'll point each call at the current member rather than adding shims on the other side. The subscription becomes `rx.Subscription`. The provider reads the controller's `factory` property and casts it to `AggregatorHolder<*>`, since that property's declared type is probably broader. `count` is read as a property, and injection goes through a dialog-specific `injectOptionsDialog` on the component. That entry point has to exist there, which I still need to check. `getOptions` now needs the parent `ViewerFragment`'s `presenter`, so the dialog passes it along.

Edge cases stay as they are. `aggregatorProvider` stays lazy because the parent is only reachable after attach. A parent that is not a `ViewerFragment` still throws, and so will a `factory` that is not an `AggregatorHolder`. A test should attach the dialog under a `ViewerFragment` and check three things: the menu holds exactly the controller's options for that presenter, `recreateDialog()` returns the controller's `count`, and injection fills the dialog's fields.